The shared LocationManager held statically on Act_Main is named just "g". That tells a reader nothing, and it is easy to mix up with local variables and other one-letter names. It is used in many places: GPS start and stop, proximity alerts, the provider list screen, the simulation test provider, and the AR launcher check. Rename it to something that plainly says it is the location manager, and keep the name the same everywhere it is used. Behaviour must not change at all; the goal is only to make the code easier to read and search.

Act_Main stores the system services in statics: sm for SensorManager, nm for NotificationManager, and g for LocationManager. Each is fetched in onCreate, and the activity finishes if any of them is null. The other two already follow a two-letter pattern, but g does not. A search for "Act_Main.g" is noisy, and a reader of GpsInformation cannot tell from the name what g is. I'll rename the field to lm, which matches sm and nm and still reads as a location manager.

This is a pure rename, so every reference has to move together or the build breaks. In this file the references are DisableAllProximityAlerts, the stop path (removeUpdates, unregisterGnssStatusCallback, removeNmeaListener), ForceUpdate's null check and getLastKnownLocation, the local alias in the start routine, and onGpsStatusChanged's getGpsStatus. Elsewhere they are Running's proximity-alert setup, Act_ProviderList and its class comment, the "gps" enabled check in StartAr, Act_Waypoints' addProximityAlert, Simulation's test-provider calls, and the declaration, assignment and null check in Act_Main. I'll keep the local variable in the start routine named g. It is scoped to that method, and renaming it would churn many lines without improving clarity.

Nothing about behaviour should move. Null guards, try/catch blocks and call order all stay as they are. I'll still search the project for any leftover "Act_Main.g" or "Act_Main.g." text, including comments and any reflective or string-based access, which is unlikely but worth a check. There is nothing new to unit test. The check is that the project compiles and a smoke run works: start and stop GPS, list providers, set a waypoint proximity alert, and toggle simulation. All of these should behave exactly as before.